The HTTP response callback, together with the rest of the networking code, is written against an unreadable set of types from a package called nnoeeaot. Its class and method names (aoncnobSj_2, jre_2, acntr, Sejjctj, nbjcaa, sylaria and so on) say nothing about what they do. This makes the callback hard to read, review and maintain. It should be expressed in terms of the standard OkHttp API so that it reads as an ordinary failure and response callback. Its behaviour should stay the same.

Right now ResponseHandler implements aoncnobSj_2 and overrides Sejjctj(jre_2, IOException) and nbjcaa(jre_2, acntr). The shapes match OkHttp's Callback exactly: a failure hook that takes a call and an IOException, and a response hook that takes a call and a response. The response path resets task.retryCount, pulls a body from the response, reads an optional media type, and tries to get a charset from it. The fallback is HttpTask.charsetOf(task), and any exception is swallowed. It then decodes the body bytes into responseBody. On an exception during decoding it reports onError(-4113, ...).

The other networking classes are moving to okhttp3 types as well. HttpTask's client becomes OkHttpClient, and its activeRequests holds WeakReference<Call>. So this handler has to speak the same types, or the enqueue sites won't compile. I'll map the pieces one to one. The interface becomes Callback, with onFailure and onResponse. The other types become Call, Response, ResponseBody and MediaType. The body accessor is body(), content type is contentType(), the charset lookup is charset(default), and the byte read is bytes(). I won't restructure the logic. The main-looper check in onFailure, the null-mediaType guard, the swallowed charset exception and the -4113 error path all stay as they are, so behaviour is unchanged.

One edge to keep in mind: body() can return null in OkHttp, and this code dereferences it directly. That matches the current handling, so I'm not changing it here. A test should cover both hooks. It should enqueue a request against a local server, then check that responseBody decodes with the content-type charset when one is present and with the task's charset when it is absent. It should also check that retryCount is reset to 0.